The non-unified bound-pay list response class types several fields in ways that do not match the payload or the models the fast-pay flow reads from it. The third-party pay list and the display-sort list are plain string lists. The wallet info is a bare string. The discount and finance-extend lists use the wrong element types. The bank card info starts out null. As a result, the response cannot be deserialized into, or handed to, the cache bean's typed fields without conversion. The response should expose these fields as the structured models the rest of the pay flow already uses.

Right now `BindPayListSearchResponse` declares `thirdPayList` and `showSortList` as `ArrayList<String>` and `walletInfoModel` as a `String` defaulting to empty. `pDiscountInfoList` holds `PayDiscountInfo` and `fncExPayWayInfoList` holds `FinanceExtendPayWaySubInformationModel`. `bankCardInfoModel` is declared with no initializer, so it is null. `FastPayCacheBean` already carries `ArrayList<ThirdPayInformationModel>`, `ArrayList<PDiscountInformationModel>`, `BindPayWalletInformationModel` and `BindPayBankCardInformationModel`, and it is moving its finance field to `FinanceExtendPayWayInformationModel`. The response and the cache therefore disagree, and any code that copies one into the other has to guess at string contents or convert types.

The cause is that the response fields were declared with placeholder or near-miss types, not the models the server payload describes. The fix is to retype them to match. `thirdPayList` becomes `ThirdPayInformationModel`. `showSortList` becomes `ShowSortEntityModel`. `walletInfoModel` becomes `BindPayWalletInformationModel`. `pDiscountInfoList` becomes `PDiscountInformationModel`, and `fncExPayWayInfoList` becomes `FinanceExtendPayWayInformationModel`. Writing adapter code in the consumers would also work, but it would spread parsing of opaque strings across call sites. It also would not help deserialization, which maps fields onto these declared types.

On the finance list I am choosing the parent `FinanceExtendPayWayInformationModel` over the `Sub` variant. The cache bean is switching its single finance field to that type, so the response should hand over the same thing. The new `BindPaySubmitRequest` still sends `FinanceExtendPayWaySubInformationModel` items, so the sub model keeps its place on the request side. I'll also initialise `bankCardInfoModel` and `walletInfoModel` to fresh instances, matching how the submit request defaults the same two fields. That way a response missing those sections does not leave nulls for callers to trip over. `tagShowList` stays uninitialised; I'm not touching it here.

Other things have to follow. Every reader of `walletInfoModel`, `thirdPayList`, `showSortList` and the two retyped lists was written against the old types and probably no longer compiles. Those readers need a look, especially wherever the response is copied into `FastPayCacheBean`. The `toString` override on the response should still work, though I'll check that it doesn't assume string contents. The imports for `PayDiscountInfo` and the `Sub` model in this file go away, and the new model imports come in.

A test should deserialize a representative bound-pay list payload into the response. It should assert that `thirdPayList`, `showSortList`, `pDiscountInfoList` and `fncExPayWayInfoList` hold populated model instances and that `walletInfoModel` is a parsed object. It should also check that a freshly constructed response, or a payload without card or wallet sections, yields non-null `bankCardInfoModel` and `walletInfoModel`.